The title bar has several differently named methods that do the same job of setting a title, back icon and right-side text or icon. Its left and right click listeners both use a callback named onClick. This makes call sites inconsistent and confusing. The title bar should offer one consistent way to set these, and each click callback should have a name that says which side it handles.

In PermissionAddDeviceAct, the title bar is set up with initTitle, passing the add_device string, the back drawable and the "sure" text. Both anonymous listeners override a method called onClick. Across the screens the same job is done through initTitle, setup, setTitleAndRightText and setTitleAndRightIcon. The TopTitle API is being reduced to one setTitle name with overloads for a text or a Drawable on the right. The listener callbacks are also being renamed to onLeftClick and onRightClick. That means every caller has to change together, or it will no longer compile. Here I rename the call and the two overrides. The finish() call and the loop over positionNodes that collects the selected nodes stay as they are.

Because setTitle is overloaded, a bare null argument becomes ambiguous. AddConditionAct needs a (String) cast for that reason. This file passes a real string, so it is not affected. A test should confirm that the title still shows, that back still finishes the activity, and that "sure" still collects the selected nodes.